In the people list adapter, the view holder keeps the row's TextView in a field named pba_iv1. The "iv" prefix suggests an ImageView, which misleads anyone reading or extending the adapter. The field should carry a name that says it holds a text view, with no change in behaviour.

In getView, the adapter inflates peoplebase_item1 when convertView is null. It looks up R.id.pb_item_tv1, casts it to TextView and stores it in the holder's pba_iv1 field. It then sets the text from StringTool applied to the question at that position. The layout id itself ends in "tv1", so the field name disagrees with both its type and the view it points to. I'll rename it to pba_tv1 where it is declared in pvHold, where it is assigned, and where setText is called. Only the name changes: the cast, the tag handling and the text logic all stay as they are.

pvHold is an inner class and the field is package-private, so other code could in principle reach it. I still need to search the project for any other use of pba_iv1 before I rename. No test is needed beyond confirming that the project compiles and the rows still show the stripped question text.